The signup screen no longer lines up with the helper modules it calls. Fonts, localized strings, the city list, the device id, the JSON helpers, the socket connection flag and the table-clearing routine are all reached under member names that the drawing, languages, starter and socket modules do not expose. Other screens have already moved to the modules' current names. The signup activity should do the same, so that it builds and runs again. The visible behaviour must stay exactly as it is: same texts, fonts, city order, payload and result messages.

Right now the signup activity reaches into four modules. From drawModule it takes typefaces, the light background colour and JSON helpers. From languagesModule it takes getLocalizedString. From starterModule it takes cityNames, pid and clearAllTables. From socketModule it takes socketConnected. The other screens changing alongside this one use forms such as _getlocalizedstring, GetAppTypeface, GetDefaultFont and getDefaultBoldFont. So these modules now expose different member names, and this file still uses the old ones. That is the whole problem: the logic is fine, but the references point at names that are probably gone.

I'll fix this by renaming each reference in place to the matching current member. I won't add aliases or wrapper methods to the modules under the old names. Aliases would keep two spellings alive, and the other activities are clearly dropping the old ones, so this screen should follow them. The mapping is mostly mechanical. Every getLocalizedString call becomes _getlocalizedstring. getDefaultFont becomes GetDefaultFont, and the same pattern applies to GetAppTypeface and GetLightBackgroundColor. On starterModule I'll use _citynames, _pid and _clearalltables, and on drawModule _parsejsonobject and _tojsonstring. On socketModule the flag is _connected. Three calls already match and stay as they are: getFaNumBoldFont, _str_encrypt and _str_decrypt.

The font changes need more care than the string ones. The main typeface, which came from getLabelFont, will come from getDefaultBoldFont. In the logo CSBuilder, the bold "N" and "C" move from getLogoBoldFont to GetFallbackFont, and "ew" and "hat" move from getLogoFont to GetSegoeFont. These names don't make it obvious that they return the same typefaces as before. I still need to check in drawModule that the bold default, fallback and Segoe fonts really are what the label and logo used, or the header will quietly change its look. The CSBuilder still applies Bold() to the initials, so the bold/regular split stays in the spans either way.

Several places depend on ordering or state that must come through unchanged. _recycler3_onselectedview stores _citynames.GetKeyAt(_i). The city picker is filled from _citynames.Values(). Both still read from the same map, so index alignment between keys and values holds as long as _citynames is the same map that cityNames was. The same goes for the scroll-back loop: it uses _citynames.getSize()-1 for the first position, getSize()-2 as the loop limit, and getSize()-1-_i for each step. In the signup sender, the wait loop now tests _connected. If that flag means something slightly different from socketConnected, for example that it is set later during connection, the screen could wait longer or send too early, so I'll read how the socket module sets it. _activity_resume still calls the table-clearing routine on every resume.

The payload keeps its keys pid, sdk, model, sen, city and gens. Only the source of pid and the JSON serializer name change. Reply handling goes through _parsejsonobject and then branches the same way as before. An uninitialized map shows serr1. "ev" equal to "ok" shows sign_creted. Anything else shows serr2 followed by the "dis" text. I'll also confirm that _tojsonstring produces the same JSON shape as mapToJson, since the server decrypts and parses it.

For testing, the first check is that the project compiles with this activity included. After that I'd walk through the flow. The header should show the two-font logo. Every subtitle and hint should come up in the current language for sign_gens, sign_age, sign_city and sign_creting. The agree dialog should show rule1, rule2 and rule3. Picking a city should store the key at the same index as the displayed value. The encrypted payload should still decode to the same six fields. On the result side, the three reply outcomes should show serr1, sign_creted and serr2 with the dis text.